Clients built from one shared HTTP builder keep collecting the interceptors added for earlier services, so later clients run error logging and token refresh more than once, along with another service's steps. Each client should carry only its own. Date parsing in the JSON adapter should also hold up when called from several threads at once.

Right now `buildClient` adds `errorInterceptor` and `loginInterceptor` straight onto the `OkHttpClient.Builder` it is given. That builder is mutable and may be shared between services, so every later call inherits the interceptors from earlier calls. The doc comment even records this. I plan to copy first with `okHttpBuilder.build().newBuilder()` and add to the copy. The interceptors already on the builder still come first, and the copy probably keeps sharing the connection pool and dispatcher. I could instead require every caller to pass a fresh builder, but the shared builder is probably wired up through injection, so a local copy is the smaller change. I'll rewrite the doc comment to match. The e-mail update call moves to `secureApi` at the same time, and it depends on each client having the right interceptor set.

In `DateTypeAdapterFactory`, both `DateFormat` fields are read once and kept on a singleton object, so every thread shares the same two instances. `DateFormat` is not made for concurrent use. Turning the fields into getters that call `DateFormatter.getFormat` on each read gives each thread its own instance, as long as `getFormat` hands out per-thread instances as I expect. That still needs a look. Tests should build two clients from one builder and check that neither gains the other's interceptors, and should run parallel fallback date parses that all come out right.